The version-update dismiss listener in the settings screen resets its dialog through an opaque accessor call, access$300 with null. Its intent cannot be seen from the code. Dismissing the dialog, by any path, should plainly drop the view's loading dialog so the next one is built fresh.

Right now onDismiss in SettingVersionUpdateDismissListener calls SettingVersionUpdateView.access$300(versionView, null). The name is unclear, and the class comment only repeats the call instead of saying what it achieves. The sibling VersionUpdateDismissListener has the same problem: its helper is named clearPendingUpdate, and its comment says it clears the pending update. That hides the fact that what really matters is the dialog reference. I want both listeners to assign view.loadingDialog = null directly and to say so in their comments. Keeping a renamed helper is the other option, but that is still an indirection over a single field write.

For this to compile, loadingDialog must be reachable from the listener's package. That probably means widening its visibility on SettingVersionUpdateView and the detail view, and dropping the accessor if nothing else uses it. Cancel and back-press both end in dismiss, so one listener covers every path. A test should dismiss the dialog, including by cancel, then trigger the update again and check that a new dialog instance is created.